In the alarm receiver's notification check, the counter that tallies active alert handles is named `size1`. That name says nothing about what it counts, so the reminder-notification logic is harder to read and maintain. The code should read clearly, and the notification behaviour must stay the same.

In chkNotifAlarm I fetch the alert handles from papa.getAlertsHndl() and loop over them, incrementing `size1` for each one whose isActive() is true. Later that value picks the message. With alert notifications off via SP.en_notif_aler, a log line is written and msg stays null. Otherwise a count of 1 gives the "new reminder" string, any other non-zero count is passed into the "_0_new_reminders" format, and 0 leaves msg null. The loop filters on active entries, so `size1` reads like the list size when it is not, and that invites a wrong "simplification" to alertHndls.size().

I'll rename the local to `activeCnt` everywhere it appears: its declaration, the increment, both comparisons and the format argument. I'm not touching the loop or the branch conditions. It is a method-local variable, so nothing outside this method has to change. No new test is really needed. An existing check that 0, 1 and several active handles give a null msg, the singular string and the plural string should still pass unchanged.